The content list row layout still uses view ids left over from a book-shop template, such as imgBook, tvBookMedium, tvBookPrice, tvEdition and flexBookLabel. They no longer describe what the row shows: a post image, a description, a timestamp, a title and hashtags. The ids are being renamed to match the content they hold, and the list adapter has to bind to the new names. That keeps the code readable and the build compiling. Nothing should change on screen or in how taps behave.

The adapter's bind method loads item.image into binding.imgBook with Glide. It sets the HTML-parsed description on tvBookMedium, shows the raw createdAt string in tvBookPrice and puts item.name in tvEdition. It clears flexBookLabel and fills it with one inflated txt_hashtag_item view per entry in item.hashtag. It also attaches an ImageZoomClickListener to imgBook. The labels are misleading, since "price" holds a timestamp and "edition" holds a title. The row layout ids are being renamed, so the generated ContentItemBinding now exposes imgContent, txtDescription, txtTime, txtTitle and flexLoadLayout. The old field names stop existing and the adapter will not compile until it follows.

The fix is purely mechanical. Each binding reference moves to its new field, keeping the same data source and call. The removeAllViews call before the hashtag loop has to point at the same layout as addView, so flexLoadLayout is used for both. Otherwise recycled holders would pile up tags. The zoom listener must go on imgContent, the same view Glide loads into. I am not touching the logic: the HTML parsing, the unformatted createdAt, and the null-or-empty hashtag check all stay as they are. The binding also renames views the adapter never uses, such as imgProfile, txtPostByName and rlUserDetails. No code here needs to change for those, but any other class that uses this binding still needs a look.

A test should confirm that each field lands in the renamed view, and that rebinding a recycled holder does not duplicate tags. It should also check that tapping the image opens zoom while tapping the row goes to the item click listener.